The reader uses `BookBackgroundManager.isReporting` both to observe and to reset the bonus state to its default of true when it closes. Its public type is only inferred from `useBonusState`, so reader code cannot rely on it being a settable `MutableLiveData<Boolean>`. That should be fixed so the reader code builds and behaves as intended.

Right now `isReporting` is a getter that returns `useBonusState` with no declared type, so whatever type `useBonusState` has leaks into the public API. The reader code needs a LiveData of Boolean that it can write `value` to on close and also observe. An inferred type, possibly a `SingleLiveEvent` or something narrower, probably doesn't give callers a dependable contract. I'll declare the getter as `MutableLiveData<Boolean>` and import it from androidx.lifecycle. Retyping `useBonusState` itself would also work, but that would touch every internal use of it. Pinning the type at the alias keeps the backing field as it is, as long as it is a `MutableLiveData<Boolean>`, which I still need to check.

One edge case is nullability. It is `Boolean`, not `Boolean?`, so I should check that callers and observers don't expect nulls. Reader-side code elsewhere, such as the observers, is probably being brought in line at the same time. A test should pin down that `isReporting` is the same instance as `useBonusState`, and that setting `isReporting.value = true` is seen by observers of `useBonusState`.